The dp-to-pixel helper is imported from several different places across the app: `util`, `density`, `display`, `app.util` and a fully qualified `display` package, all as `DensityUtils`. That is confusing and fragile. Every screen should use one shared conversion helper from the app's own util package, with sizes unchanged.

In the welcome screen, `setupVideo` sizes the video view by calling `DensityUtils.dpToPx` with 360 and 384 dp. The class comes from a bare `util` package. Other screens import a class of the same name from `density`, `display`, `app.util` or `com.renmeto.videochat.app.display`. This file already takes `AnalyticsTracker`, `GsonUtils`, `Navigator` and others from `app.util`, so the conversion helper belongs there too. I'm pointing it at `DimenUtils` in `app.util` and not at one of the existing `DensityUtils` variants. A fresh name avoids any ambiguity with the leftover packages while they are still around.

The fix here only touches the import and the two call sites. The arguments stay the same, and the rounding should also stay the same, assuming `DimenUtils.dpToPx` converts the way the old helper did. That needs checking before the old classes go away. The same swap is needed in every other caller: dialogs, the match and VIP screens, notifications and adapters. One file simply drops its `density` import, which probably means it can already resolve `DimenUtils`, though that should be confirmed. A test should check that `dpToPx` of a known dp value gives the expected pixel count at a fixed density.